The package-purchase course item takes the screen width from a flow-layout helper (ScreenUtils), while it already uses DensityUtils for its dp conversion. Screen measurement should come from one shared utility, so the item stops depending on the flow-layout package. The cover size must stay the same.

Right now PackagePurchaseCourseItem works out coverWidth from two classes. It takes ScreenUtils.getScreenWidth(context) from the flow-layout utilities, subtracts DensityUtils.dp2px(context, 39) for the paddings and the gap, halves the result and truncates it to int. The height then follows from ViewUtils.adjustHeight4specificWidth at a fixed ratio. The only reason ScreenUtils is imported is that one call. I want the screen width to come from DensityUtils, which this item already uses. That lets me drop the flow-layout import, and the arithmetic and the comment stay as they are.

I still need to confirm that DensityUtils.getScreenWidth exists. If it doesn't, I have to add it in the other changed files. It also has to report the same value ScreenUtils did, meaning display-metrics width and not the window or usable width, or else covers will shift by a few pixels. A test should check that at 1080 px width and 3x density the cover width is still 481.